The internal SDK info object reports app id, device id and an attributes string, but callers cannot get the app's version name, the device time zone or the language code from it. They need these values, read from the same device-facts source the rest of the SDK uses. That source now lives in a different package, so this class must follow it.

Today `SdkInfoImpl` builds its answers from a `DatabaseDao` held as `getInfoSource`, imported from `lorletro.sdk.core.data.dao`. That interface now lives in `lorletro.sdk.core.collector.database`, so the import has to follow. The new `DatabaseDao` already offers `getAppVersion`, `getTimezone` and `getLanguageCode`, each read fresh on every call. I will add the same three methods to the `SdkInfo` interface and have the implementation pass straight through to `getInfoSource`.

I could read `Locale` and `TimeZone` directly here, but that would copy logic the DAO already owns, such as picking the locale from the configuration. The results could then drift from what other callers see. The values are nullable and I pass them through unchanged. The version name is null if package info cannot be read, and the language is null when it is empty. Any other `SdkInfo` implementations or test fakes probably need the three methods too, so they still need a look. A test should use a fake DAO and check that each value, including null, comes back unchanged.